The shared result type in app.common.result is named Result2, an awkward leftover name that every repository, view model and test has to spell. It should be called Result everywhere, so call sites read naturally and new code does not carry the odd suffix forward.

Today every caller imports app.common.result.Result2 and matches on or builds Result2.Success or Result2.Error. In this test, the repository's getBooking result is cast to Result2.Success to read the booking, and a 404 is expected to equal Result2.Error(NotFoundFailure). The name itself is the only problem, since the sealed shape with Success carrying value and Error carrying an AppError stays as it is. I rename the type in place rather than adding a Result typealias next to Result2, because an alias would leave two names alive and the numbered one would keep spreading.

Renaming to Result does clash with kotlin.Result. Every file has to import app.common.result.Result explicitly so that Success and Error resolve to our type. That covers the view models, StatusNetworkRepositoryImpl, ResultFactory with its KDoc links, and tests such as BookingContentViewModelTest. Files that use the type without importing it, or that already import the standard library Result, still need a look. This test checks the same things under the new name: the /cycle/main/api/v1/bookings/7 path, the parsed id 7, and 404 becoming NotFoundFailure.